The feed screen's Java listener and callback classes do not compile against FeedFragment. They call static methods such as onTrackClickBridge, resetFeedBridge and onTechSupportClick, but FeedFragment's companion only has private helpers under other names. Track clicks, pull-to-refresh, the scroll-up and new-elements buttons, the section shortcuts, tech support and ad-driven scrolling all need to reach the fragment again. The track click callback should also deliver the data the feed adapter actually produces, a track plus its position among the feed's tracks, instead of a player event or a track-menu controller call.

The FeedFragment companion already holds the behaviour each listener needs. onTrackClick forwards the track and realTrackPosition to the presenter. scrollToPosition, onScrollUpClick and onNewElementsClick move the recycler view. resetFeedFromAdapter resets the feed. onMainSectionClick, onObreLioClick, onPopularClick and openTechSupport open their targets. All of them are private, though, so Java cannot reach them. Without @JvmStatic, Java would also have to go through FeedFragment.Companion. The Java classes instead call a parallel set of "Bridge" names that the fragment does not define.

I could add a public bridge wrapper for each helper, but that doubles the surface and keeps two names for each action. The simpler fix is to make the existing helpers public and @JvmStatic, then point every Java caller at the real name. The listener classes already pass the fragment explicitly because the target is static, so only the method names change. Their doc comments should say "handler" rather than "bridge".

The two Function1 adapters need more than a rename. Since onTrackClick and scrollToPosition return Unit, PlayerFunctionL and PlayerIntFunction have to return kotlin.Unit.INSTANCE themselves. PlayerFunctionL also has to cast to FeedElementTrackClickData, because that is what the adapter emits. A PlayerEvent cast would fail at runtime. To match, TrackMenuPairFunction is bound to FeedAdapter rather than TrackMenuController. It builds FeedElementTrackClickData from the track and getRealTrackPosition, and passes it to the adapter's track click listener. scrollToPosition takes an Int, so a null Integer from Java would probably fail on unboxing. The comment in PlayerIntFunction claiming null passes through unchanged needs a look.

Other Kotlin or Java call sites may still use the old bridge names, and the build will show them. Tests should check a few things. Invoking PlayerFunctionL with a FeedElementTrackClickData reaches presenter.onTrackClicked with the same track and position. TrackMenuPairFunction computes the position through getRealTrackPosition. Each click listener opens the expected target or scrolls to 0. The refresh listener resets the feed.